In the FCM auth module, the 116 message handler stores the copyright-release check in a local called `isRelRelease`. That name does not match what `FcmUtils.isCopyrightRelease` returns, so the logout dialog branching is confusing to read. Rename it to say what it means, with no change in behavior.

In `onReceiveCppMessage`, the handler for message 116 calls `FcmUtils.isCopyrightRelease` once and keeps the result in `isRelRelease`. That flag is used twice. It picks `logout_confirmation_1` or `logout_confirmation` as the dialog content. In the positive-button callback it decides between `AuthFcmSystem.relLogin()` and removing the current user through `AccDataCenter`. The "Rel" prefix probably came from `relLogin`, but it makes the flag look like a different condition from the function that produces it. I'm renaming it to `isCopyrightRelease` so it matches its source.

This is purely a rename. The flag is computed once and captured by the lambda, and I'm keeping it that way rather than calling `isCopyrightRelease` again inside the callback, so both branches still see the same value. This is part of the same naming cleanup as the `RealNameDialog` flags. The local is scoped to this block, so nothing outside needs updating. There is no new behavior to test. Any existing check of which string and which action go with copyright releases should still pass.